The security scan screen is being reworked and now needs to update the passed and issues lists itself, for example when the user acts on an issue. Today the view model exposes them read-only, so the screen cannot make those updates.

Right now `SecurityScanViewModel` keeps `mutablePassedItems` and `mutableIssuesItems` private and publishes them as plain `StateFlow` views. The reworked screen receives the whole view model (the fragment now passes `viewModel = securityScanViewModel`) and probably changes those lists directly instead of going through a callback. I could add setter methods to the view model instead. But the simplest fit is to widen the declared types of `passedItems` and `issuesItems` to `MutableStateFlow`. They still point at the same backing instances, so existing collectors behave as before. Callers that store them as `StateFlow` still compile, because `MutableStateFlow` is a subtype.

The catch is that two writers now share each flow: the scan flow feeding the view model, and the UI. If the screen edits a list while a scan is running, the next scan update may replace that edit. That interaction still needs a look. A test should check that writing through `issuesItems` or `passedItems` reaches collectors, and that the public property is the same instance as its backing field.